The search screen has no working video list behind it. It asks for a list of the videos whose titles match the typed text, but the video list fragment offers no way to be created for a search key, draws nothing, and still relies on helpers that no longer exist. I want the search screen to list the matching videos, update as the text changes (an empty text lists everything), and follow the store as it changes. Renaming, deleting and hiding videos from that list should update both the rows and the stored records.

Right now `VideoFragment` holds only the operation logic: the password and encrypt path, the delete listener and the folder update in `onVideosLoaded`. That logic calls members the class does not declare: `setVideos`, `refreshVideos`, `updateFolderList`, `actionMode` and `mVideoLibraryViewModel`. The fragment also has no view, and no `newInstance` for `SearchActivity` to call with the key and type 2. Several calls point at older helper names: `SAFUtils.deleteFiles`, `actionMode?.c()` and `getFolderList()`. Two imports point at older locations: `VideoDatabase` and the encrypt activity. So the search screen cannot show anything until the fragment is complete and matches the current APIs.

I'll give the fragment a `newInstance(key, type)` that puts both values in its arguments. Its view will be a plain `RecyclerView` with a linear layout manager and a small adapter. Each row is `android.R.layout.simple_list_item_1` showing the video's title. That is enough for the search screen, and a test can read the row texts directly. In `onViewCreated` I get `VideoLibraryViewModel` and the store's `VideoViewModel`, both scoped to the activity. That way the fragment shares them with `SearchActivity`, which creates the same models. Then I call `search` with the argument key. A missing key falls back to an empty string, which lists every video.

`search` records the key on the library model and stops observing the previous results. It then observes `searchVideos(text)` with the view lifecycle owner and replaces the adapter contents on each emission. I chose live observation over a one-shot query so that a rename, delete or hide that changes the store updates the rows by itself. Dropping the old observer matters: without that, typing several characters would leave stale queries writing into the same list. One caveat is that `search` must not run before the view exists, because it uses `viewLifecycleOwner`. Calling it from `onViewCreated` respects that, and the activity's text watcher probably runs later anyway.

The operation helpers stay small. `setVideos` takes the removed items out of the adapter list. `refreshVideos` redraws the list and passes the operation code (0 delete, 1 rename, 2 hide), the affected videos and the remaining videos to the host's ad config, if a config source exists. `updateFolderList` copies the list first, because the library model's `folderList` can be the very list passed in. Clearing it before copying would then empty it. `updateAfterRename` writes the new path, display name and title onto the renamed items before refreshing. `renameVideo` hands off to `FileOperator.rename` with a rename listener. `encryptVideo` opens the private videos screen with the item wrapped as a `MediaItem`. `encryptWithPassword` adds the item to the private store, removes its row and reports operation 2.

The other fixes are mechanical. The delete path now calls `SAFUtils.delete`. It closes selection mode with `finish()` on the appcompat `ActionMode`. Folders are read from the `folderList` property. The imports now point at the store database, the private videos activity, `ConfigProvider` and the view model classes. The delete listener still updates the list and closes the action mode without waiting for the SAF callback. I am not changing that timing here.

A Robolectric test over a seeded media store should pin this down. Setting the search input to "do" leaves only "dog". Clicking the clear control brings back all three videos. Driving the rename result listener with "kitten" should change the row to "kitten". It should also change the stored record's display name to "kitten.mp4", which shows that the rename reached the store and not just the adapter.